The creation-service getter on the CIM_IPsecRule wrapper always returns whatever builder it created on the first call. A caller who asks for a different namespace later still gets the first namespace. The builder also keeps every property after a successful create, so the next create sends them all again. We want each getter call to honour the namespace it is given. We also want a successful create to leave the builder empty, so instances don't silently inherit stale properties.

Right now getCIM_IPsecRule_CCreationService builds a CCreationService only when m_creationService is null, and after that it returns the cached object. Any later namespace argument is thrown away, and the field comment says so openly. Inside the builder, create() copies m_list into an array, wraps it in a CIMInstance on a CIM_IPsecRule path in m_namespace, and returns m_client.createInstance. Nothing ever empties m_list, so properties pile up across creates. The same pattern probably runs through the sibling wrappers, and they need the same treatment.

I keep the lazy cache. The getter rebuilds the service when the field is null or when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so that a null namespace on either side doesn't throw, and two nulls count as a match. I considered always creating a fresh builder on every call. That would throw away properties the caller set between fetching the builder and calling create with the same namespace. In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the caller still has the properties and can retry. I also update the field, getter and create() comments to match the new behaviour.

Tests should cover four things:
- Two calls with the same namespace return the same instance.
- A call with a different namespace returns a new builder bound to that namespace.
- After a successful create, a second create sends no leftover properties.
- A failing create leaves the list intact.